Sharing a saved backup from the open-files list does not work on Android 7 and later: the share hands out a file:// address, which the system refuses to let leave the app. Shares should instead go out as a content address that the receiving app is allowed to read. Backup files edited by hand, for example re-indented in a text editor, should still import correctly, as should records whose optional fields are empty rather than an empty string. The export/import tests should cover all three cases so none of them breaks again unnoticed.

Today the share action in OpenFilesDlg builds the stream with Uri.fromFile on sPath + "/" + name + ".xml" and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7+ a file:// URI leaving the process is rejected, so any mail or messaging target gets nothing usable. The fix is to route the file through androidx FileProvider with the authority getPackageName() + ".fileprovider" and grant FLAG_GRANT_READ_URI_PERMISSION, since without the grant the receiver still cannot open the content URI. A hand-rolled ContentProvider would work but duplicates what the support library already does. The provider also needs a manifest entry and a paths resource that covers the export directory; that still needs a look, because the test's expected address depends on that paths name resolving to the "files" segment.

In ExportImportTest the share assertion currently compares against Uri.fromFile(newer). I want it to expect the exact content URI for confcaller_2025-01-02_09_00.xml under that authority and "files" path, and to check the read-grant bit in the intent flags, so dropping either the provider or the flag fails the test.

The round-trip test is also too kind to the importer. The exporter writes elements back to back, so a file someone opens and re-indents in an editor, with newlines and spaces between elements, is never exercised. After export I rewrite the file, inserting a newline and indentation after each closing tag that is followed directly by another tag, read and written as UTF-8 so nothing else in the content shifts. Whether the importer copes with the whitespace text nodes this creates is exactly what the re-import assertions should pin down. I also switch the "Board" record's third argument from "" to null, so a column that is truly null has to survive export and import too, not just an empty string.

Nearby, OpenFilesDlg strips ".xml" with replaceAll, where the dot is a regex wildcard and the pattern is not anchored, so it should only drop a literal trailing ".xml". Tools formats the hour with %tI, a 12-hour clock, so morning and evening exports in the same minute collide; %tH fixes that, and the existing filename pattern with two digits still matches.